SearchFragment hands the framework raw literals: the string "input_method" when it looks up the input method manager, and the number 2 when it hides the soft keyboard. A comment is all that explains the 2. Readers have to decode these values. The code should say what it means with the platform's named values, and behave exactly as it does now.

In onCreateView, SearchFragment gets the InputMethodManager by passing the string literal "input_method" to activity.getSystemService. Later, when the current focus has a window token, it calls hideSoftInputFromWindow with a bare 2, and only a comment says this means HIDE_NOT_ALWAYS. Both work, but a typo in the string would only show up at runtime, and the comment can drift away from the value it explains. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS are the documented names for these values. Switching to them makes the intent readable and lets the compiler check the references. The comment then has no job left and can go.

Using the constants needs an import of android.content.Context. The values are the same as the literals, so nothing should change: the same service is returned and the keyboard hides the same way. The null checks on getCurrentFocus and its window token stay as they are. Other places in the project probably use similar literals and are worth a look.